In RecipeListObserver, the argument to invoke is called obj. That name says nothing about what arrives: a page number or a NetworkState, depending on sourceType. Please give it a clearer, neutral name so the two branches read naturally, without changing behavior.

RecipeListObserver implements (Any?) -> Unit and branches on sourceType. When sourceType is 0, it casts the incoming argument to Int? as a page. Otherwise it casts it to NetworkState? and derives isLoading from a comparison with NetworkState.LOADING. The argument is called obj, a generic word that reads like "some object" rather than "the value the observer was given". I want to rename it to value in the signature and in both casts. That word fits either payload, where a type-specific name would suit only one branch.

This is a pure rename. The casts, the null handling noted in the existing comments, and the viewModel interaction all stay the same, so no test expectations should move. Because it is an override of a function type, callers pass the argument by position. I'll probably still search for any named-argument use, and check the related observers so they follow the same naming.